The app's search and listing screens, including dynamic search, disease lists, the find tab, homepage, message search and share-friend search, use two different pinned-header list widgets. I want them all on one shared pinned-header list view, so sections pin and scroll the same way everywhere.

Right now DynamicSearchActivity binds `dynamic_search_lv` as a CommonPinnedHeaderListView. DiseaseActivity, FindFragment, HomepageActivity and the MyData fragments use the same type. ShareFriendSearchActivity, MsgSearchActivity and MybRoomFragment use PinnedHeaderListView instead. Having two widgets for the same job is why behaviour drifts between screens. I'm moving every one of these fields to the single FindSearchPinnedHeaderListView. In this activity that only means changing the import and the type of the `mPListView` field that ButterKnife binds. Keeping the two old classes and smoothing over their differences would leave the split in place, so I'm not doing that.

The cast ButterKnife makes at runtime has to match the class named in the XML. So the layout that holds `dynamic_search_lv` probably has to change too, or binding will fail with a ClassCastException. The `$$ViewBinder` classes that cast explicitly, such as the ones for FindFragment and HomepageActivity, need the same type. Adapters set on the view should still work if the new class accepts the same section adapter, but that needs checking. A test should inflate each screen and confirm the binding succeeds and the headers pin.